Subclasses of the pull-to-refresh fragment that turn refreshing off still end up with pulling enabled at both ends once they set the default loading labels, because setting the labels forces both directions on. They want the labels to be set without undoing a disabled refresh setting.

Right now setDefaultLoadText always calls refreshView.setMode(PullToRefreshBase.Mode.BOTH) and then fills in the header and footer labels through getLoadingLayoutProxy. So any fragment that has isEnableRefresh set to false and then customises its labels silently gets pull-down and pull-up back. The setting is overwritten by a method whose job should only be text. I'll make the mode depend on isEnableRefresh: BOTH when it is true, DISABLED otherwise. I'm keeping the label setup as it is, because the proxies still hold the text if pulling is turned on later. A stricter fix would drop setMode from this method entirely. That would change behaviour for subclasses that rely on this call to switch on BOTH, so I'm not doing it.

I still need to check where isEnableRefresh is assigned. If it can change after setDefaultLoadText runs, the mode won't follow it unless something sets it again. A test should check both cases: with isEnableRefresh false, the mode stays DISABLED after this call, and with it true, the mode becomes BOTH.